Callers that go through the BindingUtils helper object can turn a channel into a Flow, but they have no way to turn a Flow into a StateFlow. They need this to expose view-model state with a lifecycle-bound scope, a sharing policy and an initial value, the same way Kotlin callers can.

BindingUtils is a collection of @JvmStatic wrappers around Kotlin-only APIs. It already has channelAsFlow, which wraps receiveAsFlow, so callers that cannot reach extension functions directly can still use them. The stateIn extension from kotlinx.coroutines.flow has no matching wrapper. Code that needs a hot StateFlow from a cold Flow therefore has nowhere to go. I'll add a static stateIn(flow, scope, started, initialValue) that just delegates to flow.stateIn. I'm using the non-suspending overload because it takes an explicit initial value and returns right away. That suits binding code, which cannot suspend.

The StudentItemCollector class now implements suspend (CoroutineScope) -> Unit and has a secondary constructor that takes a Continuation. That suggests these helpers are called from a non-Kotlin layer that launches the collector. I still need to check the other call sites. A test should confirm that the result reports initialValue before the flow emits anything and then follows the upstream values.